When TfLite GPU setup fails through an asynchronous task failure, nothing is reported to Crashlytics. The initializing flag is reset, but the error is lost, so only synchronously thrown exceptions are reported. Task failures in the GPU availability check and in TfLite initialization should be recorded too, so these problems show up in crash reporting.

The failure listeners in TfLiteHelper currently clear `initializing` and call `e.getMessage()`, and that is all they do. Only the surrounding catch blocks, which handle exceptions thrown synchronously, call `FirebaseCrashlytics.getInstance().recordException`. The comment on the outer catch says as much: task failures just reset the flag. The result is that a GPU delegate availability check or a `TfLite.initialize` call that fails asynchronously leaves no trace, and those are probably the most common ways initialization breaks on real devices.

I'll add the same `recordException` call to each failure listener. Each one wraps a new `Exception` whose message is prefixed with the operation name: "TfLiteGpu.isGpuDelegateAvailable: " for the availability check and "TfLite.initialize: " for both initialize listeners. That matches the prefixes the catch blocks already use, so reports group consistently however the failure arrived. Every listener still resets the flag first, so retry behavior is unchanged. I'll also rewrite the outdated comment. A test should force each task to fail and check that Crashlytics receives an exception with the right prefix and that `initializing` ends up false.